MediaService and MediaServiceController talk to each other through raw string literals. These include the custom session command names, the bundle keys for set-queue, error and playback-speed extras, the playback-state extras, and the intent extra that carries audio stream info. The same strings are typed separately on each side, so a typo or rename on one side silently breaks the protocol with no compiler help. The code also compares SDK versions against bare numbers and uses a literal connectivity action string. I want one shared definition for every name, and readable, platform-provided names wherever the framework has them.

Right now MediaService's onCommand switches on literal strings like "com.quavaren.media.service.COMMAND_RESTART" and "com.quavaren.media.service.COMMAND_SET_QUEUE". It pulls extras with keys like "queue", "currentIndex", "queueTitle", "message" and "playbackSpeed". When it builds playback state it writes "queueAutoAdvance", "queuePosition", "originalUri", "remoteUri" and "isStreaming" into a Bundle. The controller in another file sends these commands and probably reads those state extras back, so each string lives in at least two places. The play intent in MediaServiceController also uses the literal "com.quavaren.media.AUDIO_STREAM_INFO". Nothing ties the two sides together except the spelling.

The fix is to make MediaServiceController the owner of the controller-facing protocol names. That means COMMAND_RESTART, COMMAND_QUEUE_AUTO_ADVANCE_ON/OFF, COMMAND_SET_QUEUE, COMMAND_SET_QUEUE_TITLE, COMMAND_ERROR and COMMAND_PLAYBACK_SPEED. It also means the SET_QUEUE_EXTRA_*, ERROR_EXTRA_MESSAGE, PLAY_EXTRA_PLAYBACK_SPEED and PLAYBACK_STATE_EXTRA_* keys. MediaService should reference these instead of literals. The stream-info intent extra goes the other way and becomes MediaService.EXTRA_AUDIO_STREAM_INFO, because the service is the one that unpacks that intent. Each constant lives with the component whose API it describes. I considered putting everything in a separate constants holder, but the controller is already the public face of the service, and callers will reach for it anyway. onCommand uses a switch on strings, so the command constants must be compile-time constants (static final String with literal initializers). Otherwise the case labels won't compile.

While I'm here I'll replace the magic SDK numbers. In safeStart, 26 becomes Build.VERSION_CODES.O. In newMetadataBitmap and in the stopped-versus-paused reporting for older APIs, 21 becomes Build.VERSION_CODES.LOLLIPOP. The "android.net.conn.CONNECTIVITY_CHANGE" filter becomes ConnectivityManager.CONNECTIVITY_ACTION. These have identical values, so behavior is unchanged, but the intent is clearer. ConnectivityManager probably needs an import in this file, which I still need to check. CONNECTIVITY_ACTION is deprecated on newer APIs, so I may need to suppress or accept a warning.

The main edge case is wire compatibility. The constant values must be byte-for-byte the strings used today. The command names must keep the "com.quavaren.media.service." prefix, and the stream-info key must stay "com.quavaren.media.AUDIO_STREAM_INFO". Otherwise an intent or bundle produced by other code won't match. Some code may persist or log these keys, and any MediaController outside the app may send these commands. A changed value would silently turn a command into a no-op, because the switch has no default branch. I also keep the existing null handling as it is: COMMAND_ERROR tolerates a null extras bundle, and the playback speed default stays 1.0f. The idle-state path writes only a subset of extras when _audioStreamInfo is null.

Beyond this file, MediaServiceController must declare all the referenced constants. Its senders and readers of playback-state extras should switch to them too, so no literal remains on either side. I should grep the project for the old literals, including tests and any other client of the session, and convert or at least confirm them. Any reader of the AUDIO_STREAM_INFO extra inside MediaService should use the new constant as well.

For tests, the key thing to pin down is that each constant equals its previous literal value. A simple assertion per constant catches accidental renames. A round-trip test would also help. It sends each command through the controller and checks that the service acts on it, for example that set-queue with a queue, current index and title updates the session. It should also check that a built PlaybackStateCompat's extras can be read back through the controller's keys.